The shared helper that sets up the satellite settings screens is hard to read and maintain. Its activity parameter and most of the calls it makes use short, meaningless type and method names. It also hand-copies the toolbar-to-action-bar wiring instead of relying on the standard support library. Nobody can tell at a glance what each step does or safely change it. I want the helper written against the public AndroidX APIs, with the same visible result: theme, edge-to-edge window, insets handling, toolbar as action bar, up button, and title only in the narrow layout.

Right now `setupSettingsActivity` takes an activity of type `do_` and works through helpers whose names say nothing: `bll.b(window, false)`, `blk.b(content, listener)`, a `ContentInsetsListener`, and a long block that reaches into a delegate cast to `ec`. That block checks whether the current action bar is an `eo` and throws an `IllegalStateException` if so. It then clears fields, builds an `ej` around the toolbar, pokes `toolbar.B`, and finally calls `f()` on the delegate. After that it fetches a `de` action bar and calls `g(true)`, `s()` and `h(!useWideLayout)`. Two locals, `themeAttr` from `bjp.a` and `insetsAttrs` from `blq.a`, are assigned and never used. What these types stand for is unclear from their names alone, and that is the problem to fix.

The inlined delegate block reads like the body of AppCompat's own `setSupportActionBar`. It has the same guard, the same error message about `Window.FEATURE_SUPPORT_ACTION_BAR`, and the same toolbar action bar construction. So I would rather call `activity.setSupportActionBar(toolbar)` than keep a private copy that depends on field layouts. For that the parameter has to be an `AppCompatActivity`. I could instead give the existing odd types better names, but that keeps the duplicated internals. Using the real APIs deletes them. In the same spirit, `bll.b(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows`, and `blk.b(content, listener)` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The trailing action bar calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(false)` and `setDisplayShowTitleEnabled(!useWideLayout)`. I am fairly confident of that mapping from the arguments and the order, but I want to check it against the settings screens on a device. The dead `bjp.a` read gets replaced by a plain `Build.VERSION.SDK_INT` local. The `blq.a` local goes away.

On edge cases: `setSupportActionBar` still throws if the theme already provides a decor action bar. That keeps the current failure mode rather than hiding it. If `R.id.toolbar` is missing from the content layout, `getSupportActionBar()` probably returns null and the next call fails. The current code would also end up with no action bar there, so I am not adding a new failure. The wide-layout condition uses the same resource boolean, landscape orientation and multi-window check as before, and I leave it alone. The theme overlay steps and `setContentView(2131558571)` stay in the same order, before the toolbar is looked up.

The switch to `AppCompatActivity` as the parameter type means every caller has to be, or extend, an `AppCompatActivity`. That still needs a look across the project. The insets listener I construct is `InsetsListener(0)`. I have to confirm it exists and implements the AndroidX `OnApplyWindowInsetsListener`, or write it alongside. The old support-library `Toolbar` import gives way to the AndroidX one, so the layout's toolbar class should be checked too.

A test should launch a settings activity in portrait and in landscape on a wide configuration. It should check that the support action bar is the toolbar, that the up button is shown, that the title shows only in the narrow layout, and that the collapsing toolbar path still runs when not wide. It should also check that content receives window insets once the window no longer fits system windows.